The perfect-info step opened from PerfectInfoActivity appears to be missing its top upload label, and the registration screens are not laid out properly: the register host's root draws its steps 0 px high. The auth title also lacks its heading. Users need to see "上传头像" and "请输入企业邀请码" and be able to use the visible buttons. The tests should catch this kind of regression.

Right now the PerfectInfoActivity test only checks that the fragment root exists and that the flow of choosing, taking and cropping a photo works. It never checks what the user actually sees. That is how the missing label text and the collapsed layout probably got through: the bindings resolve and performClick works even on a view 0 px high. After the layout and string fixes in the other files, I want each screen's test to state what is visible on it.

For this test, I assert with assertEquals that info.fragmentPerfectInfoTopUpload reads "上传头像". I check it right after getting the binding and before choosePhoto, so the assertion looks at the initial state. Checking the text through getText().toString() is better than checking only that the view exists, because an empty or wrong label would still pass an existence check. The sibling tests get matching checks: the auth title text, and a height greater than zero for the ok button in RegisterActivity.